The news list misbehaves in several ways. When an infinite-scroll request comes back empty because there are no more pages, the whole list disappears and the retry empty state appears, even though news is already loaded. If a load-more request fails, the loading footer stays visible and the screen seems stuck in the load-more state. The view binding also outlives the fragment's view. Opening a news item does not record its position, so the list cannot return to it on the way back. Users should keep their list and their place in it.

Today _binding is cleared in onDestroy, but a fragment's view can be destroyed and recreated while the fragment instance lives on, for example when navigating to details and back. Between onDestroyView and onDestroy the binding still points at the dead view hierarchy. I'll move the nulling to onDestroyView and fix the doc comment on binding to name the correct callback. Any binding access after the view is gone then throws clearly, instead of touching stale views.

In the response handler, the else branch treats any empty result as "nothing to show" and hides newsRecyclerView. That is right on the first page but wrong when a later page is simply empty. I'll show the empty state only when the adapter's aNews is null or empty. I prefer this to tracking the page number, because it ties the decision to what is actually on screen. When a later page comes back empty, I change nothing visible. On loading state, SUCCESS hides the adapter's footer but never resets isLoadingMore, so the flag stays set. ERROR neither hides the footer nor clears the flag. Both branches should call loadingMore(false) and reset isLoadingMore. The ERROR comment says retry fetches the same page, so a clean flag probably matters for that retry too.

In onNewsPressed I'll set goingToDetailsPosition from the item's index in aNews, falling back to -1 when there is no adapter. I still need to check how goingToDetailsPosition is consumed on return. Tests should cover four things: an empty later page keeps the list visible, an empty first page shows the empty state, a load-more error clears the footer and flag, and pressing an item records its index.